When a BPEL process answers an RPC-style operation whose request message has no parts but whose response does, the reply comes back with no content. Sending "one" with an empty `<tns:one/>` request should yield `<oneResponse xmlns="urn:test:rpc"><result xmlns="">1</result></oneResponse>`, but the response body is dropped. Responses should be built from the shape of the output message, so that operations without input parts can still return a result.

The adapter formats the message in two places, and both use the operation's input message to decide things about the payload. In the first place, it sets the element's namespace to the target namespace. It then keeps the content only if the input has parts or an element. In the second place, it clears the namespace when the first input part is declared by type. It also gates content on the same input check. The existing comment even says the check reads the input in both directions. So for a response, an empty input message causes the reply payload to be discarded, even when the output defines parts. That explains the missing `oneResponse`.

I will pick the message that fits the direction. When `direction` equals `RESPONSE` and `op.getOutput()` is not null, I use the output. Otherwise I fall back to the input. One-way operations have no output, and the fallback keeps them working as before. I apply this in both places and to the type-part namespace decision too. Otherwise a typed output part could keep a namespace that the response should not carry. I also update the comment so it describes the current-direction behaviour. An alternative would be to always keep response content. That would break the rule that a message without parts or an element carries no content, so I keep the check and only point it at the right message.

The test should send "one" with a part-less request and assert the full RPC response, including the unqualified `result` element. The existing "double" and "twice" assertions should keep passing, so requests with parts behave as before.